The EQ screen has to keep working against the reworked equalizer bar view, which now exposes whether it can be dragged as a Kotlin property rather than a setter method. The screen's existing `setDraggable(...)` calls no longer fit that view, and probably no longer compile. The bar's behaviour must stay exactly as users know it. It starts locked. It unlocks when the device reports the custom EQ (0x20) or when the user picks one of the three custom slots. It locks again when a preset is chosen, so preset curves can't be edited by dragging.

Today `EQActivity` switches the bar's drag state by calling `mBinding.eqBar.setDraggable(...)` in six places. `initCreate` locks it first. The branch for the device's 0x20 index unlocks it and shows the refresh control. In the click handler, a preset locks it and resets `MMKVTools.eqCustomPosition` to 0, and each of the three custom buttons unlocks it and stores its slot number. The bar view is probably moving along with the other base classes into Kotlin, where draggability becomes a property.

From Kotlin, a property like that has to be written with assignment syntax. If the view declares it as `isDraggable`, its JVM setter is still `setDraggable`, but Kotlin callers can't call it by that name. I'll switch every call site to `mBinding.eqBar.isDraggable = true/false`. I don't want to add a `setDraggable` wrapper back onto the view just to keep this screen unchanged, because that leaves two ways to set one flag. I should still check that the property is a public `var` and that setting it has the same side effects as the old method, such as refreshing touch handling or redrawing.

The ordering has to stay exactly as it is. In the click handler the `presetEqMap` lookup runs before the `when` over custom buttons, so a custom button's unlock comes after any preset lock and can't be overridden. The 0x20 branch relies on the stored slot to choose which custom button to highlight, and that logic stays as it is. I also need to search the project for any other callers of `setDraggable` on this view. A test, or at least a manual pass, should confirm four things: the bar starts undraggable, a preset leaves it locked with position 0, each custom button unlocks it and stores 1, 2 or 3, and a 0x20 report unlocks it.